The paging tag library and the non-secured button tag both resolve their Struts message labels (first/previous/next/last, alt text, image links) through the security module's constants class. That ties generic web tags, which need no security handling, to the security package just to look up a resource string. We want these tags to get resource strings from the standard web tooling instead. The security constants can then hold only security-related request attribute names.

At present the paging taglib falls back to CSCD00199Constants.getStrutsResourceString(request, key) when stFirstLabel, stPreviousLabel, stNextLabel or stLastLabel reads as empty, and then checks again further on. CSTD9999NonSecuredButtonTagLib uses the same helper for _alt and _imagelink. The security constants class is being cut down to the request attribute names USER_INFO, SCREEN_ID and SCREEN_DESCRIPTION. That removes the resource-string helper, so both callers have to move. I'm pointing them at CSTD9999CommonWebTools in the standard web tools package. That is the natural home for a Struts message lookup. It also lets a tag named "non-secured" drop its import of the security package altogether. The call signature stays the same, (request, key), so each call site only swaps the class name. The lookup result still goes through fReadObject, which keeps the existing empty-label fallback logic as it is.

I still need to check that CSTD9999CommonWebTools exposes a static getStrutsResourceString with the same signature and behaviour as the old helper. That includes what it returns for a missing key, because the paging tag's later empty checks depend on that value. Any other caller of the old helper across the project also has to be found and moved. A test should render the paging tag with no explicit labels and confirm the resolved messages appear. It should also confirm the button tag turns alt and image keys into their resource values.